Every paged list screen (cotton markets, basis gin, seller lists, and others) hard-codes a page size of 20 in its request. The page size should come from one shared value so it stays consistent across screens and can be changed in one place.

Each fragment's request builder calls setSize(20) right after setPage(currentPage). In BasisGinFragment this happens before getBasisGinList, and the number is repeated in about ten fragments. Changing it today means finding every literal, and missing one leaves a screen paging differently from the rest. I'll use one public constant in OKUtils in the net package, since paging is a request concern and every fragment already imports from that package. Each setSize call will use it. I'll probably keep the value at 20 so behaviour doesn't change, but I still need to confirm that when I define it.

Some code depends on the page size. The BasisGinFragment comment says getBasisGinListSuccess compares the loaded count with the server total, so it doesn't depend on the size. LocalCottonMarketFragment's comment says 20 is the step between positions in cottonInListPos. That coupling needs a look, and comments that say "fixed at 20" should refer to the shared value instead. A test should check that every request's size equals the shared value.